On the elevation profile, touching or dragging to the far right edge reports a point at the start of the route instead of its end, so the map marker jumps back to the beginning. The right edge should select the route's last stretch. The profile's drawing, selection indicator and touch animation are also being split into their own classes. Those classes need to read and update the view's state, so the view has to give them a way to do that.

Right now `setGeoPoint` turns the selected x into a share of the width. It then looks for the segment i with progress[i] <= pixelProgress < progress[i + 1]. If no segment matches, index stays 0 and the first segment is used. At the right edge the share is probably 1, the same as the last progress value. The strict `>` then fails for every segment, and the fallback sends the selection to the start of the route. My fix is to let the last segment, i == getVertexCount() - 2, accept any share at or past its start. I could instead start index at the last segment, but then a share below progress[0] would land at the end instead of the start. Clamping the share just under 1 would hide the bug rather than fix it. If there are fewer than two vertices, the loop still does not run and index stays 0.

Any share past 1 now also falls into the last segment. How the code after the loop interpolates inside a segment with such a value still needs a look.

The new helper classes sit in other packages. They need the elevation data, the indicator, the settings provider, the selection animator and the last touch x, and the view's fields are private. So I am adding static accessors that take the view. I am also adding `updateGeoPoint`, which reports the point under x and invalidates the view. The animator that calls it sets the indicator's x itself. Tests should pin down three things. The right edge resolves to the last segment's point. Interior points and the left edge behave as before. The animator is cleared only when it is still the view's current one.